UserLevelManager logs its i18n text and config fetch failures through ErrorLogger from app.base.util. That dependency is being dropped from this module. The two error messages still need to be logged, now through the project's standard logging utility, so they aren't lost.

In UserLevelManager, onI18nTextError and onConfigError each pass a short message to ErrorLogger.log: "i18nText error: " or "config error: " followed by the throwable's message. That is the only thing the file uses ErrorLogger for. The file already imports com.pelrivik.android.base.utils.L, and other screens are moving their ad-hoc logging to L.log as well. The simplest fix is to call L.log with the same message string and drop the ErrorLogger import. I keep the message text exactly as it is so existing log searches still match.

Before I change anything, I need to confirm that L.log has an overload taking a single String. BrowserWebActivity calls it both with a tag and message and with a message alone, so it probably does. I should also check whether ErrorLogger did anything beyond logging, such as remote reporting. If it did, that behaviour is gone after this change and the project needs to accept that.

For tests, the useful check is that both handlers accept a throwable with a null message without crashing, and that they log the expected prefix.